The question bank has no working favourites flow that can be relied on today. From a practice set, a student should be able to star a question. That question should then appear in the favourites tab of the question bank screen, and the student should be able to remove it from there. Removing it should update the list right away and clear the stored favourite on the server. This matters because favourites are how students come back to questions they want to review. It should behave the same way the error book already does.

The existing test class covers the error book. It signs in, opens a tab of ShitikuActivity through the tab helper, reads rows from a ListView, and deletes an entry via its row button. It then waits for the "tikuerror" table to empty on the fake server. Favourites need the same end-to-end coverage. The flow starts in tikudatiActivity, opened with an ID, level and ny extra. Starring a question there goes through the star icon imageView149 on a question row. It should land one record in "tikucollect". The third tab, shitikufragment3, should then list it.

I want to drive the real screens rather than seed the table directly, since that checks that the star click and the favourites list agree on the data. The test stars the question at adapter position 2 and expects the favourite's model id to be "3". That pins how a position maps onto the stored question id. The favourites fragment probably has to expose its ListView and build tikudatiModel rows so the shared helpers work. Its delete control, textView491, has to remove the row from the adapter immediately, before the server round trip finishes.

The test should check four things. Exactly one collect record exists after starring. The favourites list shows one row with the right id. The count drops to zero synchronously after removal. And the server table ends up empty. Any production changes these need, such as the fragment layout or the delete handler, still need a look elsewhere.